The navigation destination classes build their serializer lazies through `d3.a_2.T`, a helper whose name says nothing about what it does. They should call the standard Kotlin lazy factory directly. That way readers see a publication-mode lazy at a glance, and the code stops depending on an unclear helper.

Right now `PersonaManage.serializerLazy` is built by calling `d3.a_2.T` with `LazyThreadSafetyMode.PUBLICATION` and `new ThemeServiceFactory(26)`. The file already imports `kotlin.Lazy` and `LazyThreadSafetyMode`, and judging by its arguments the helper is probably just a lazy factory. That makes it worth confirming before I swap it out. I'll replace the call with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` and add the `kotlin.LazyKt` import. I'll keep the same mode and the same factory index, so the value `serializer()` casts to KSerializer stays the same. The field stays typed as `Object`, so nothing that reads it needs to change.

The same substitution applies to the sibling destinations, such as Feedback, Legal, Login, Main and Membership, each with its own index. I need to make sure every index stays as it was. A test should call `serializer()` on each destination and check that it returns a KSerializer without a ClassCastException. It should also check that repeated calls return the same instance.